The date validation helpers in DateManager are harder to read than they need to be. They spell out if/else blocks that just return true or false, and they convert milliseconds to days with a magic number. Clean these up so the intent is obvious and the behaviour stays exactly the same.

isDateCoherent wraps `date > getDate3YearsAgo()` in an if/else that returns true or false, and isDateFutureCoherent does the same in reverse, returning false when `date > getCurrentDate()`. Both collapse to returning the boolean directly. For the future check, negating the strict greater-than gives `date <= getCurrentDate()`, so a date equal to now is still accepted. The three-years check stays strict, which matches its comment.

In the day-gap check, `diff / 86400000` becomes TimeUnit.MILLISECONDS.toDays(diff), which needs the java.util.concurrent import. toDays truncates just like integer division. diff is non-negative after sorting, so a 47-hour gap still counts as 1 day and the `< 2 || > 217` result doesn't change. Tests should pin the boundaries: exactly three years back rejected, exactly now accepted, and 47 versus 48 hours.